The timeline fragment's anonymous data source no longer matches the timeline container's data-source contract, which has had four callbacks renamed: share filtering, the default layout type, and the first-page and paging requests. The fragment needs to implement the contract under its current names so it builds again and keeps feeding the container exactly as before.

BaseTimelineFragment hands timelineContainer an anonymous TimelineDataSource<StateHolder>. It overrides prepareShares, which delegates to prepareItems. It overrides getLayoutType, which returns the layoutType field on every call. It also overrides createNextState and createFirstState, and both of these wrap the given ChatDraft in a new StateHolder. Those method names are probably no longer declared on the interface, so the @Override annotations fail. The fix is to rename the overrides to filterShares, getDefaultLayoutType, createPagingRequest and createFirstPageRequest and leave their bodies alone. I would not rename the fragment's own prepareItems or its layoutType field. Subclasses probably depend on those, and the mismatch is only at the interface boundary.

Behaviour should stay the same. getDefaultLayoutType still reads the field on each call, so a later setLayoutType is still picked up, and the two request builders still differ only in the draft they wrap. Any other implementers of TimelineDataSource need the same renames, and I still need to check that. A test should confirm that the container receives prepareItems' output, sees updated layout types, and gets StateHolders carrying the passed draft.